The "delete all" sentinel sent to the server, "command_delete_all", is written as a string literal in several API request builders: job streets, street albums and street job IDs. It should be defined once and shared, so that the server contract can't drift between call sites through a typo or a partial update.

Right now JobApi, when building job parameters, sends "streetIds" as the literal "command_delete_all" if jobForm.streets is non-null but empty. If it has entries, it sends getSeekingStreetIds(). If it is null, it sends nothing. StreetApi repeats the same literal for "albums" and "jobIds". The server treats that string as a command to clear the collection, so every copy has to match exactly. I want a single constant in ServiceConstants, DELETE_ALL_COMMAND, that holds the same value, and each site should reference it.

I could add a helper on RequestHelper. A plain constant keeps each call site's structure unchanged, though, and it matches the cleanup already going on elsewhere, where magic sign-mode numbers become named constants like SIGN_NONE. The value must stay exactly "command_delete_all". The null, empty and non-empty branches keep their current behaviour. Other files probably still have the literal, so I should search for remaining copies. A test should check that an empty streets array produces the sentinel value for streetIds and that null produces no streetIds parameter.